BattleMotion still uses the old translation entry point and the old sound type for its effect-sound handling. The library has moved text translation and audio handles to new APIs, and other screens are already migrating. This file needs to follow so it compiles against the current library. The translated "extras" message and the muting, pausing and stopping of effect sounds must behave as they do now.

BattleMotion builds its `message` from `Translator.translate("extras[i18n]: extras")` followed by "...". It also declares a local `Sound sound` that takes each effect slot from SoundBank, beginning with `getEffectSlot14()`. That slot is null-checked, then muted and paused on load or stopped on unload. The library now offers translation through `Messages` in the text package. The effect slots probably now return `GainControl` rather than the removed `Sound` type. So the old import and the old local type both have to go, or the file will not compile.

The smallest fix is to swap the import and keep the same translation key, so the message text is unchanged. I will retype the local variable and leave the null check and the load/unload branches alone. I still need to check where `GainControl` comes from. If it is not in the same package as this class, it needs an import. I also need to confirm it has the mute, pause and stop calls that the branches use. A test should check that the message is the translated "extras" text plus "...". It should also check that a null slot is skipped and that each non-null slot is muted and paused on load and stopped on unload.